The Robolectric test classes each keep their own small copies of the same view helpers: reading a TextView's text, typing into an EditText, and following to the next started activity. They also spell out ApiClient.getInstance().getUserAgent() wherever they call the API directly. EnrolTest borrows `started` from MainNavigationTest and has its own text helper, which only works on a DetailInfoActivity. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one common set of these helpers, and the way they authorize direct API calls should be written once.

In EnrolTest today, reading a label goes through a private `text(DetailInfoActivity, int)` that casts the found view to TextView. Reading a dialog label repeats that cast inline on `dialog.getView()`. `submit` casts three views to EditText and calls setText on each. `serverDetail` and the enrolment-with-stored-info test both pass `ApiClient.getInstance().getUserAgent()` as the authorization argument. `started` is imported from MainNavigationTest. AccountJobsTest has its own `next`, `type` and `text` for activities, and the feeds helper has an `auth()` wrapper around the same user-agent call. It is the same code over and over, spread across packages.

My plan is to gather these helpers in TestSupport, which every test already imports for `click`, `idleUntil`, `service()` and `logIn`. AccountJobsTest's current helpers take an Activity. EnrolTest also needs to read and type inside a MaterialDialog's view, so the shared `text` and `type` should probably accept a View, or be overloaded so that both an Activity and a View work. I will check how AccountJobsTest calls them, for example `text(center, R.id.tv_user_name)`, so that those calls still compile. `next` and `started` move to TestSupport as well. Importing `started` from another test class ties one test to another's internals, so that import goes. For the authorization I add `TestSupport.ua()`, which returns the same user-agent string. Feeds drops `auth()` in favour of it.

I am choosing this over leaving each file's helpers in place, or having tests import from one another the way EnrolTest imports from MainNavigationTest, because the next test would just copy them again. Only `page` and `row` still come from MainNavigationTest, and that seems acceptable because they describe that screen. Getting an Authorization for a specific login, as in `getAuthorization(1)` in AccountJobsTest, stays on ApiClient. `ua()` covers only the plain user-agent case.

Once the helpers are shared, some imports become unused: Button, EditText, TextView and ApiClient in EnrolTest, and similar ones in the account, feeds and publish tests. The publish test also starts importing `befriendByAskingEachOther` from TestSupport. I still need to check where that came from and whether any other test defines it locally. Other files that change along with this one still need a look to make sure nothing else calls the deleted local helpers.

This is a refactor, so the tests themselves are what I have to get right. After the move, EnrolTest's assertions should be the same: the label "我要报名", then "年龄:" in the dialog, the success toast, and "已报名". The direct API calls should still return 200. If the shared `text` were to trim the text, or `type` did something other than a plain setText, these tests could pass or fail differently, so both helpers should keep doing exactly what the old ones did.